The social sharing setup talks to the Umeng sharing SDK through single-letter calls such as `UMServiceFactory.a`, `c().a`, `d(...)` and `i()`. Nobody can tell what these do without guessing, and the comments have to explain them. This makes the code fragile and hard to maintain. It should use the SDK's readable, named methods instead. Sharing must behave exactly as it does today:

- Sina SSO is set on the "com.umeng.share" controller.
- QQ keeps the same target URL.
- QZone is registered.
- Two WeChat handlers are registered, and the second one posts to Moments.

`getSocialService` gets a controller for "com.umeng.share" through `UMServiceFactory.a`. It then calls `c().a(new SinaSsoHandler())` on it, which, going by the surrounding comment, attaches Sina SSO. After that it calls `initQqSso` and `initWeChat`. Each of those builds handlers and registers them with a bare `i()`. The QQ handler gets a URL through `d(String)`, and the second WeChat handler gets `d(true)`. What these calls do is unclear from the names. The comments exist only to spell them out, so the comments explain the code rather than the intent.

I'll map each call onto the SDK's named equivalent:
- `UMServiceFactory.a` becomes `getUMSocialService`.
- `c()` becomes `getConfig()`, and its `a` becomes `setSsoHandler`.
- `d` on the QQ handler becomes `setTargetUrl`.
- `d(true)` on the WeChat handler becomes `setToCircle(true)`.
- `i()` becomes `addToSocialSDK()`.

The comments get the same names so they stay accurate. I'm not restructuring anything else. For example, I'm not merging the two WeChat handlers or moving the QQ and WeChat handlers onto the controller. Keeping every argument the same keeps behaviour unchanged.

Other files change alongside this one, probably the SDK dependency that exposes these names. I still need to confirm that every call here resolves against that build. Overloads are the main risk: `d` takes a String in one place and a boolean in another, so each one has to map to the right method. `setToCircle` must apply only to the second WeChat handler, and only before `addToSocialSDK()`.

A test should check the following:
- The controller comes from "com.umeng.share" and holds a Sina SSO handler.
- The QQ handler keeps the same target URL.
- QZone is registered.
- Exactly two WeChat handlers are registered, and only the second one targets the circle.